The marketplace start tests each carry their own private copy of the same helpers. One reads the number on the cart badge. Others read the app's marketplace session cookie and make page-style HTTP requests. The copies drift apart: one test reads the cookie with `last`, another with `lastOrNull`. The reading of the cart badge should live once, in the shared marketplace test support, so every marketplace test counts the badge the same way.

The product-detail, cart and checkout start tests each define a private `badgeNumber` that reflects into `ImageViewWithBadge` for its private `badgeDrawable` field. It returns the drawable's `number` only while the drawable `isVisible`, and null otherwise or when there is no drawable yet. That null case matters: the tests poll with `waitFor` before the badge exists. I am moving this function as it stands into the `MarketplaceStart` object, next to `sessionCookie`, so the tests can import it with the other helpers. The shared object then needs the `BadgeDrawable` and `ImageViewWithBadge` imports.

I keep the reflection rather than adding a getter to the widget, so production code stays untouched just for tests. The private field name is brittle, but one copy is easier to fix than three. The three tests drop their private copies and their now-unused `BadgeDrawable` import. They also switch to the shared `sessionCookie` and `pageRequest`, which lets them drop their `HttpURLConnection` and `URL` imports. Their existing badge waits, such as a count of 1 or 3, should keep passing unchanged.